The hymn screen exists as several identical copies, and himnos_5 through himnos_9 add nothing over himnos_2 to himnos_4. Those five extra copies should go away, so that fewer duplicate screens need keeping in sync. Opening a hymn from Favoritos or Buscar_N must keep working.

In Favoritos, onItemClick builds one Intent for each screen copy, intentHimnos2 through intentHimnos9, before switching on the tapped row's String. Buscar_N does the same with intent2 through intent9, and the last five of those are final. The himnos_1 javadoc describes himnos_2 to himnos_9 as the same screen under the names these two activities start. If I delete the himnos_5 to himnos_9 classes, every Intent that names them stops compiling. So I remove those five declarations in both activities and change the javadoc to say himnos_2 to himnos_4. I keep the Intents for 2 to 4 as they are.

I still need to check whether any switch case in Favoritos or Buscar_N starts intentHimnos5–9 or intent5–9. Any such case must move to a screen that remains, or the build breaks. The manifest entries and any layouts tied to those classes probably need removing as well. A test should confirm that the project compiles and that tapping each favourite or search result still opens a hymn screen showing the right NUMERO.